Opening a link from the app goes through a chain of opaque, single-letter calls (`q.b_2.a_2()`, `.b(...)`, `.a().a(...)`) that no one can read or maintain. Links should keep opening in an in-app custom tab with the dark peach toolbar color, through readable code.

In `Context.openLink`, once a non-null `uri` has been resolved (possibly falling back to the `google` search prefix), the code builds something via `q.b_2.a_2()`, passes the color from `getColorCompat(R.color.colorDarkPeach)` to `.b(...)`, then calls `.a().a(this, uri)`. Judging by the shape, this is probably a custom-tabs builder, a toolbar color, then build and launch, but the names make that impossible to confirm by reading. I'll use the `androidx.browser` `CustomTabsIntent.Builder` directly: `setToolbarColor`, `build()`, then `launchUrl(this, uri)`. I'm not wrapping or aliasing the existing helper because the intent is to remove the unclear indirection, not hide it.

The surrounding try/catch stays as it is, so a failure still only logs "tryOpenLink error". The androidx.browser dependency has to be present in the build, and the `q` classes may become unused; both still need checking. A test should confirm that a valid link launches a custom-tab intent with the expected toolbar color, and that a null `uri` launches nothing.